The player UI is still written against the old accessors on the play data center and the UI logic manager. Examples are getVideoModel, getCurrentVideoModel, getTitle, getPlayUrlProvider, isFromUserList, getPlayViewStatus, togglePlay and playNextVideo. Those classes now expose a reworked API, so the player UI, tip layers and ad view need to be moved over to it. The on-screen debug info, cover and title display, next and previous navigation, and statistics reporting should behave as they do today.

Today the abstract native player UI gets the view status through uiLogicManager.getPlayViewStatus(). The debug info block reads the current video from mediaModel.getVideoModel(). It builds the rec-type text from that video and takes the play URL from getPlayUrlProvider().getPlayUrl(). When the provider yields nothing, it falls back to the video's BbMediaItem URL. The data center and logic manager APIs have been reworked, so these calls need to move to the reworked methods.

In this file the mapping is direct. getVideoModel becomes getActiveVideo. getPlayViewStatus becomes getViewStatus. The URL provider lookup becomes getPlayer().getVideoPlayUrl(). I keep the order the same: the URL from the new source is still tried first, with the media item URL as fallback. I keep every null guard. A null mediaModel or a null active video still leaves the info view cleared, and a null player still drops through to the fallback. I could add thin compatibility wrappers with the old names instead, but the old accessors should not linger. Renaming the call sites keeps one vocabulary across the UI.

The same rename runs through the other UI classes. Title display moves from getTitle to getVideoTitle. The user-list check uses hasMediaItems. getCurrentVideoModel also maps to getActiveVideo. togglePlay maps to onPlayerVisible, and playNextVideo maps to onUserClickPlayNext. Those mappings are semantic, not only names. I still need to confirm that onPlayerVisible resumes a paused player the way togglePlay did, and that hasMediaItems matches isFromUserList for the source-12 mediator path. A test should pin down three things. The debug info shows the URL from the new source first and the media item URL as fallback. Tapping pause while paused resumes playback. Next and previous on user-list videos with source 12 still go through the mediator.